ShopColumnCountUpdater does not compile as it stands. Its imports point at packages that do not exist (intrinsics, lambdas, continuations, nj.B0_2). Its constructor assigns the viewModel field before calling super, which Java rejects. It implements a raw Function2, and it updates state through an opaque j method. The class should build against the real Kotlin coroutine and flow types, and it should keep its behaviour: take the received column count and write it into the shop view state atomically, so concurrent updates are not lost.

Today the lambda reads viewModel.mutableState as a B0_2, loops on getValue, and calls j(value, copy) until it returns true. The copy is ShopViewState.copy$default with columnCount in the tenth value slot and mask 130047. The loop is clearly a compare-and-swap retry, and the comment says as much. So j is compareAndSet on a MutableStateFlow, and B0_2 is MutableStateFlow. The other imports map to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The same work is happening in the sibling updaters, ShopCategoriesUpdater and ShopCategorySelector, and in CustomerUpdateCollector, so I map to the same target types there.

The constructor has to call super(2, continuation) first and only then assign viewModel, because Java forbids statements before super. I also give Function2 explicit Object type arguments so the overrides line up without raw-type trouble. I keep the manual do/while compareAndSet loop rather than switching to a higher-level update helper. It already expresses the atomic retry, and it matches the sibling classes. The copy arguments and the mask stay exactly as they are, so the same field is written. I leave k4.u_2.U(obj) alone; its meaning is unclear, but it is not part of this fix.

ShopViewModel.mutableState probably needs to be declared as MutableStateFlow for the assignment to type-check, and I still need to check that. A test should pin down that invoking the lambda with a column count changes only the column-count field of the current state. It should also check that a concurrent change made before the swap is retried and not overwritten.